Merging GIFs only works from inside the merge screen. The whole routine, which decodes each input, fits its frames onto a black canvas of the chosen size and re-encodes them with their own delays, lives in the fragment and reports only true or false. It cannot be exercised by the editor's unit tests, it does not report results the way the other editing operations do, and it repeats frame-drawing code the editor already has. Merging should be a proper editing operation that reports results like the others and is covered by tests. The merge screen should behave exactly as it does today.

Right now the fragment copies its selected files into an ArrayList of File and starts a worker thread. The thread creates the encoded directory, builds a timestamped output path and calls the fragment's own static mergeGifs. That method opens a BurstLinker at the target size and allocates one ARGB_8888 screen bitmap. For each input it creates a decoder, computes a uniform scale from the smaller of the width and height ratios, and centres the scaled frame in a RectF. For each frame it erases a scratch bitmap, seeks the decoder and draws into that bitmap. It then paints the screen black, draws the frame into the target rectangle and connects it to the encoder. Each frame's delay is the gap to the next timestamp, or to the decoder's duration for the last frame, and never less than 10 ms. A null decoder or a GifEncodeException makes it return false, and the linker is released in a finally block.

The problem is where this code lives, not what it does. Because the method sits in a Fragment class, testing it means dragging UI code into a test, and its boolean result differs from the RESULT_OK/RESULT_ERROR convention GifEditor already uses. Its per-frame erase, seek and draw sequence also duplicates what GifEditor's private drawFrame(decoder, timestamp, target) helper is for. I'll check that drawFrame clears the bitmap the same way before I rely on it.

I could leave the method in the fragment and only widen its visibility for tests. That still ties a pure encoding routine to a UI class and keeps the odd return type. So I'll move it into GifEditor as a public static method that takes a list of path strings and returns the editor's result codes. Paths fit better than File objects because GifDecoderFactory.createDecoder already takes a path. The fragment will build the string list up front and compare the returned code with RESULT_OK, so its dialog handling stays as it is. The body keeps the same fitting, black background, delay rules and release in finally, and logs with GifEditor's TAG.

On edge cases, an input that can't be decoded still aborts the whole merge with an error. Decoders for earlier inputs are already freed by their own finally, and the linker is still released. An input whose aspect ratio differs from the output gets black bars, because the screen is painted black before each frame. The last frame's delay depends on duration(), and the 10 ms floor stays in place.

For the other edits, the fragment loses its imports for Bitmap, Canvas, Color, Paint, RectF, Log, BurstLinker and GifEncodeException and gains GifEditor. GifEditor needs Paint and RectF imports. I should check whether the fragment still uses GifDecoder and GifDecoderFactory elsewhere before deciding whether to keep those imports.

The test in GifEditorTest should merge the existing 40x20 test GIF with a freshly encoded 20x20 solid blue GIF at 40x20. It should check that the output keeps the frame order and colours, ending with the blue one, at timestamps 0, 100, 300, 600 and 1000. It should also check that a pixel near the left edge of the last frame is black, which shows the square input was centred between bars. Appending a missing file to the inputs should make the call return RESULT_ERROR.